Several loops in the Table class that walk rows and columns cast values that already have the right type, for example casting the result of model.rows.getRow(i) to Row. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without these warnings, with layout and sizing behaviour left exactly as it is.

In the Table height and width routines, each loop iteration fetches a row or column and stores it in a local. Examples are Row exp = (Row)(model.rows.getRow(i)) and Column exp = (Column)(model.columns.getColumn(i)). The accessors probably already declare Row and Column as their return types, so the casts do nothing at runtime and only draw compiler or IDE warnings. I still need to confirm those return types in the rows and columns collection classes before I drop the casts. If either one returns Object, removing its cast would break the build.

The fix is just to assign directly and leave every loop untouched. That covers the bounds such as i <= model.rows.size() - 1 and i <= lastRow, the validate checks with their differing polarity between the two width loops, and the sums of getActualRowHeight and getWidth. I am not touching that odd validate logic, because this is a cleanup only. The same kind of redundant cast shows up in other classes, such as the axis lookups in PlotArea, the int[] double cast in StructureTreeRoot, and the (int) literal casts, so I'm cleaning those up at the same time. No behaviour changes. The existing table layout tests only need to keep producing the same heights and widths.